The hot-deals grid in ProductsDealsList misbehaves in several ways. When a card is reused while scrolling, it keeps the previous product's slides and stacks up page listeners. After the user re-sorts, a fetch still running for the old sort can still add its products to the new list, and that list is changed from a background thread. A failed request shows "Sorry! No hot deals found." as if there were simply no deals. Favouriting can send the wrong id or show a stale reply. The grid should show each product's own images, only current-sort results and a clear failure message.

Today GetComplain's doInBackground parses each page and calls rowListItem.add directly on the worker thread. onPostExecute then re-points the adapter and refreshes the grid. Nothing ties a running fetch to the sort that started it. If the user picks a new sort while a page is loading, the old fetch keeps going and appends its products to the list the new sort has just reset. It may also set mLastPage or decrement requestCount for a page that no longer matters. The plain fact that a shared list is mutated off the UI thread while the adapter may be reading it is a problem on its own.

I want each fetch to collect its products into its own list and append them in onPostExecute, on the UI thread. I also want the activity to remember the fetch it started last, and each new fetch cancels that one in onPreExecute. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its collected items are simply dropped. I considered clearing the list again after a stale fetch finishes, but the new fetch may already have added to it, so that is messier than cancelling. Inside doInBackground, the mLastPage assignment and both requestCount decrements must be guarded by isCancelled(), so a stale fetch cannot end paging or shift the page counter for the new sort. During normal paging the previous fetch has already finished, because mLoading blocks overlap, so cancelling it there is harmless.

Errors are currently only logged. The list stays empty, and the adapter's empty check then says there are no hot deals. I will record a failure flag in the catch block. onPostExecute will show a centred toast using the existing R.string.reqfail, and the empty message will be suppressed when the fetch failed.

In the adapter, each bind adds slides and a new OnPageChangeListener to the card's SliderLayout without removing anything. A recycled card therefore shows the earlier product's images plus its own, and every listener keeps firing. Binding should first call removeAllSliders. The ViewHolder should keep its current listener, so that it can be removed before the new one is added. The other product screens have the same card code and need the same treatment.

AddToFav reads the shared sproid field when it runs, so a second tap can change the id before the first request is sent. Passing the id as the task parameter fixes that. Its catch block also leaves result untouched, so a failure may show the previous reply again. Setting result to null there and showing reqfail when it is null gives a real message. The scroll listener branch also needs a look. It switches at Lollipop, but the view-level scroll-change listener probably first exists in API 23. On 21 and 22 that branch would likely fail, so the check should be against Build.VERSION_CODES.M. The class comments need updating to describe the UI-thread append and the failure message.

A test should bind one view holder to the first product and then rebind it to the second. It should then check that the slider holds only the second product's slides; with the current fixture that count is expected to be one. This check should cover the deals grid and the sub-category list. Ideally tests should also confirm that re-sorting mid-fetch leaves no stale rows, and that a failed fetch shows the toast instead of the empty text.